When tapping an item in the product list, the item-entry check (CANENTERITEM) can get a reply with no body, for example a gateway error. Today the app crashes on that reply. It should instead play the error sound, show "Problem executing CANENTERITEM", and stay on the list.

In ProductsAdapter's onResponse for the item-entry call, I log the body and hide relativeProgressMain. Then I read response.body() with !!. A non-2xx reply, or any reply Retrofit hands back without a body, makes that throw inside the callback, and the app crashes. The overlay is already gone by that point, so leaving the callback early can't strand the spinner. I want a null body to take the same failure path the other adapters use: call AppConstants.soundGlobleFuncation(activity, "EX"), show a toast with the call name, and return before anything reads beanScenarios.status.

An elvis with run that ends in return keeps beanScenarios non-null for the rest of the method. The status/error handling that follows stays the same. Wrapping everything in an if would indent the whole block and differ from the sibling adapters. ItemSearchTest pins this: make _YPR_AS_CANENTERITEM fail, tap row 1 twice, expect the toast "Problem executing CANENTERITEM", and expect no activity to start.